Several of our popup dialogs make their window background transparent by passing a bare integer literal (0, or 0x0000) to ColorDrawable. The intent isn't obvious to readers, and the literal is written differently from place to place. The transparent backgrounds should read clearly and look the same everywhere, with no change in how the dialogs look.

In GameDetailsActivity the share dialog's window gets new ColorDrawable(0) after it is pinned to the bottom and before it gets zero decor padding and MATCH_PARENT width. An ARGB value of 0 is fully transparent, so the behaviour is correct. The problem is only readability. The other dialogs do the same thing, and one of them writes the value as 0x0000, which is the same value spelled another way. In BuyMonthCardActivity a comment even has to explain that ColorDrawable(0) means transparent.

I'll use Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import in each file. I'm not moving this into a shared helper or a theme attribute. That would touch the styles, and here it's meant to be a pure naming cleanup. The same edit goes into PostDetailsActivity, GameWebActivity, AccountDetailActivity (two dialogs) and BuyMonthCardActivity, and the comment there gets reworded. Since nothing should change visually, the main thing to check is that each dialog still renders only its own layout background.